Several service authorization domain classes, including SAHeaderLineRejectReason, each define their own private null-safe equality helper. The helpers carry different names but contain the same one-line logic, and the copies are duplicated boilerplate that has to be kept in step. These equals methods should use the standard JDK null-safe comparison instead. Behaviour must stay exactly the same, so collections and lookups keyed on these objects are not affected.

In SAHeaderLineRejectReason, equals compares serviceAuthorization, rejectSequenceNumber, lineNumber, requestCode and providerSequenceNumber through a private static fieldEquals. That helper returns whether b is null when a is null and otherwise calls a.equals(b). java.util.Objects.equals has the same semantics: it also short-circuits on reference identity, which gives the same result for any reflexive equals. So swapping it in changes no result, and I can delete the helper and add the import. The same copy appears in SAHeaderLineAttachment, SAToothInfo, SALineItemExceptionReason and SALineServiceInfo under the names same, sameValue and eq, so I'll replace those in the same pass.

I am deliberately leaving everything else alone: the type check before the cast, the field set each equals compares, and the hashCode methods. In SALineItemExceptionReason, getSaLineItem() is still dereferenced without a null check, as its comment warns. That is out of scope here. A test should check equal and unequal instances, with null fields on one side or both, and that equal objects still share a hashCode.